Many callback bodies in this dispatcher return a unit value through `i73.a`, whose meaning is unclear. The right-to-left check in the range-drawing case compares against `qb1` constants, which are just as unclear. That makes the code hard to read and keeps it out of step with the Kotlin and Compose APIs it talks to. I want these callbacks to return Kotlin's standard `Unit` value and to compare against Compose's `LayoutDirection`, so readers see the real types. Behaviour must stay exactly as it is, including how ranges are mirrored in right-to-left layouts.

Today every case of `DispatchLambda` that has nothing meaningful to return ends with `return i73.a`. Case 4 stores the same value in a local declared as `Unit`. That local assignment tells me `i73.a` already has to be usable as a `kotlin.Unit`, so switching those returns to `Unit.INSTANCE` should change no values and only make the code readable. `kotlin.Unit` is already imported in this file, so no new import is needed for the returns.

The layout direction part is more delicate. In case 13 the range painter calls `scope.getLayoutDirection()` twice. The first call compares the result with `qb1.Rtl` to set `isRtl`. The second compares it with `qb1.Ltr` to choose where the last row's bar starts: 0.0F for left-to-right, otherwise the drawer's width taken from the high 32 bits of `drawer.d()`. I can't change these comparisons on their own. They are reference comparisons on enum constants, so the constant's type has to match what `getLayoutDirection()` returns. In the same effort, `oc1.getLayoutDirection()` changes to return `LayoutDirection`, and `nf1` and the popup case in `oc` change their local and cast types to match. Once that signature moves, comparing against `qb1` constants would no longer compile, so this file needs `androidx.compose.ui.unit.LayoutDirection` imported and both checks rewritten against `LayoutDirection.Rtl` and `LayoutDirection.Ltr`.

I considered keeping `i73` and `qb1` and only adding comments, or adding a local constant that aliases the unit value. Neither gets rid of the unclear indirection. A local alias would also be one more name for readers to resolve. Using the library types directly is the smallest change that makes the code say what it means, and it matches how the sibling files are being updated: `oc`, `SelectionDragHandler`, `EventCollectLaunch`, `WorkerTask`, `ComposableContentLambda` and `SwitchingPointerHandler` all move to `Unit.INSTANCE`.

I need to keep the exact sense of each direction check. `isRtl` starts false and becomes true only on an exact match with `Rtl`. The last-row start uses the `Ltr` test, not `!isRtl`. I'll keep both tests as they are, only swapping the type of the constants. I won't fold them into one expression, because that would quietly change behaviour if a scope ever reported something other than those two values. Case 4 clears its holder fields after use, and I'm not touching that. Only the initialiser of its `unit` local changes.

Beyond this file, every remaining use of `i73` and `qb1` across the project needs a look. Any implementor of `getLayoutDirection()` that still declares `qb1` will stop matching, and any caller that casts to `qb1` will fail. After all references are migrated, those two types are probably no longer needed, but I'll check that before removing anything.

A test should pin down that a representative set of kinds returns the same instance as `Unit.INSTANCE`: case 0 (cancel), case 7 (placement), case 10 (unsubscribe), case 12 (the "France, 3 days this year" style description) and the default case. For case 13, it should drive the painter with a left-to-right scope and a right-to-left scope over the same range, and assert that the last-row segment starts at x 0 in the first and at the drawer width in the second, with the end x mirrored when `isRtl` is set. The `nf1` placement and the `oc` popup case should be checked to still receive a valid direction.